When a row's table property exceptions define borders or cell margins that the table's own properties do not define, the export leaves them out. Those rows lose their local borders and padding in the saved document. Such local-only borders and margins should be written as they are, and the handling of the other cases should stay as it is.

The export switches on getPropertyState for each property. Judging from the comments, state 0 means both the base and the local settings define the property, 1 means only the base does, 2 means only the local settings do, and 3 means neither does. For borders, state 0 calls modify_tblBorders, which strips sides equal to the base, and then exports whatever is left. States 1, 2 and 3 write nothing. For margins, state 1 builds a W_tblCellMar from the base's margins through modifyTblCellMarExDefault. State 2 writes nothing, and the comment says so on purpose. That is the bug: local-only values are the clearest case of an exception and they are thrown away.

I'll make state 2 export get_tblBorders() and get_tblCellMar() directly. Nothing needs stripping, because there is no base to compare against. States 0, 1 and 3 keep their current behaviour, so base-only borders are still not overridden. I'll rewrite both comments to match. The direct calls assume the getter is non-null whenever the state is 2, and I still need to confirm that in getPropertyState. Tests should cover a row exception that has borders and margins while the table properties have none, and check that both appear in the output. They should also check that the both-defined stripping and the base-only margin behaviour do not change.